The note history dialog crashes when Android recreates it, for example after rotation or after the process is restored. The framework needs to build the fragment itself and cannot. The dialog should survive recreation without crashing, and it should start with an empty history in that case.

NoteHistoryDialog extends BaseDialogFragment and has only one constructor, which takes a BaseActivity, a theme and a List of NoteHistory. It stores the list in a field. When the system restores fragment state, it creates fragments by reflection through a public no-argument constructor. Because this class has none, that step throws an instantiation exception and the app crashes.

I'll add a public no-argument constructor that sets list to a new empty ArrayList of NoteHistory. That keeps the field non-null, so the adapter or any code that iterates it won't hit a null list after recreation. The restored dialog will show no history. Passing the list through arguments would keep the data, but NoteHistory would probably need to be Parcelable or Serializable, which is a larger change. The existing constructor stays for current callers. I still need to check whether BaseDialogFragment has its own no-arg constructor and what the context and theme parameters are used for. A test should recreate the dialog and confirm it attaches without crashing and with an empty list.